Every server helper in the app, such as ReviewServer, builds and starts its own Volley request queue, each with its own worker threads. Screens that construct several helpers therefore multiply threads and caches. All helpers should share one app-wide request queue instead.

Right now the ReviewServer constructor calls Volley.newRequestQueue(context). That creates and starts a fresh queue every time an instance is made. The same pattern runs through LoanhistoryServer, PaybillServer, LavelServer, CurrencyServer and the other helpers. Some comments even tell callers to reuse one instance to limit the damage. That advice can't be enforced, and nothing ever stops these queues. The cleaner fix is to hand every helper the same queue through VolleySingleton.getInstance(context).getRequestQueue(), rather than caching a queue per class or relying on callers' discipline.

The singleton should probably hold the application context, not an Activity. Otherwise one screen could leak through the shared queue. I still need to check how VolleySingleton stores it. The field stays final and the request-building code is unchanged. Only the import and constructor change, and the stale comment gets updated. A test should check that two ReviewServer instances, and instances of different helper classes, end up with the identical RequestQueue.